The injection factories currently code against a home-grown provider interface, `inject.InstanceProvider`, along with a separate `checks.ProvisionChecks` helper. They should use the standard Dagger runtime types instead, so that the factories, including the ThemeBridgeViewModel one, fit the rest of the Dagger/Hilt graph consistently.

ThemeBridgeViewModel_Factory implements `InstanceProvider`. It holds a `settingsRepositoryProvider` of that type, takes one in both its constructor and its static `create`, and on each get it resolves the repository through that provider. The behaviour is fine. The problem is the contract: every sibling factory is moving to Dagger's `Factory`, so this one has to match. Otherwise anything that passes providers between factories will no longer line up. That includes code handing a SettingsRepository provider in here, which still needs a look.

I am swapping the import and the type everywhere it appears: the implemented interface, the field, the constructor parameter and `create`. I am not adding an adapter layer that would keep `InstanceProvider` around. The get logic and the casts stay as they are. The other factories change in the same way, and the DAO factories also move from `ProvisionChecks.checkNotNull` to `Preconditions.checkNotNullFromProvides`. A compile-level test should confirm that `create` accepts a `Factory` and that get still returns a ThemeBridgeViewModel built from the repository the provider supplies.